Tests that need a logged-in member on the home screen each have to repeat the same sequence: launch the app, reach the login screen, log in through the app's own form, then wait for the home screen. A single shared way to get there is wanted, so tests stay short and consistent.

Today StartJobsTest has memberLogin, which grants the camera permission on the login activity, scans the site's code and logs in through the form. The surrounding steps are not wrapped anywhere: StartApp.launch() to start from the launcher, StartApp.follow to LoginActivity, and then another follow to MainActivity once login completes. Any test that wants to begin on the home screen as a member has to spell out that chain itself. I will add a static helper, memberMain, taking the backend, username and password and returning the MainActivity. It launches, follows to LoginActivity with a 20000 ms limit, calls memberLogin, then follows from that login activity to MainActivity with the same limit and casts the result.

I am building on memberLogin rather than duplicating it, so the scan and form steps stay defined in one place. I make the helper package-visible and static, like memberLogin, so other tests can probably call it too. Nothing else needs to change. Whatever test first uses it should check that the returned activity is a live MainActivity, and that the backend's action log records exactly one "login", matching the existing frequency assertion.